StartupFactory cannot build because kind 15 refers to tasks.FutureTaskHolder, which is declared nowhere and comes from no library we ship. The factory should compile again. Requests for kind 15 should fall back to default config flags, like other unknown kinds, and the original construction should be kept aside for later.

StartupFactory's invoke switches on an integer kind and returns loggers, dispatchers and similar objects. Case 15 returns FutureTaskHolder.create(), and that import from the tasks package resolves to nothing, so the whole file fails to compile. From what I can tell, the only caller that asks for kind 15 is the lazyLogger in util/ActivityHostHelper, and that value is probably never read. I still need to confirm this before relying on it. Writing a stub FutureTaskHolder would invent behaviour nobody has defined. So I'm moving the case unchanged into a separate, unbuilt StartupFactoryUnbuilt class in the same package, where it stays available without being compiled into the factory.

With the case gone, kind 15 falls through to the default branch and gets a DefaultConfigFlags. I'm updating the default-branch comment so it names 15 alongside kinds above 19 and negative kinds. Cases 14 and 16 are untouched. A test should check that invoke(15) returns a DefaultConfigFlags and that neighbouring kinds still return their Logger2 instances.